The Phase One and Phase Two selection dialogs are built from a start date, but their code says otherwise. In the Phase One dialog, the parameter and its Javadoc call the date a Julian Date, even though it is fed straight into the PAL calendar conversion. In the Phase Two dialog, the parameter is named `kBaseLine`. Both should clearly say they take a Modified Julian Date start, so callers pass the right value. Dialog behaviour should not change.

`DialogPhaseOne` takes `startJDdate` and hands it to `createPhaseOneDialogPanel`. That method passes it to `pal.Djcal` to fill the start field, and passes `startJDdate + 182` to fill the stop field. In PAL/SLALIB, `Djcal` probably expects a Modified Julian Date. If so, the name and the "(JD)" Javadoc are wrong, and someone reading them could convert to full JD before calling, which would put the dates off by about 2400000.5 days. `DialogPhaseTwo(double kBaseLine)` has a similar problem: the value is a start date, not a baseline. I still need to check how `createPhaseTwoDialogPanel` uses it to confirm that.

I'm renaming the parameters to `startMjd` and correcting the Javadoc to MJD. I'm not adding a JD-to-MJD conversion inside the dialog, because that would change what existing callers get. The callers still need a look to confirm they already pass MJD. Java parameter names are not part of the signature, so no call site needs to change to compile. The 182-day stop offset and the `palError` handling stay exactly as they are, so nothing a user sees should change. A useful test would build the Phase One panel from a known MJD. It should check that the start field shows the matching calendar date and the stop field shows the date 182 days later. This pins down that the value is read as MJD.